ViewBindingFactory, which inflates HomeBodyDetailsBinding for the body details screen, does its null check through a local Checks helper and returns a ViewBinding from the unnamed package. It should use the standard Kotlin runtime check and AndroidX's ViewBinding type, as the rest of the body-details code is meant to.

Today ViewBindingFactory.invoke gets the activity's LayoutInflater, calls Checks.checkNotNullExpressionValue on it with the "getLayoutInflater(...)" label, and returns HomeBodyDetailsBinding.inflate(layoutInflater) typed as unnamed.ViewBinding. Neighbouring classes such as HomeBodyDetailsActivity, LiveDataObserver and the session-replay classes are moving from Checks to kotlin.jvm.internal.Intrinsics. LiveDataObserver is also moving to androidx.lifecycle.Observer. Leaving this factory on the local helper and the local ViewBinding type would keep it tied to types the rest of the package is dropping.

I swap the import to Intrinsics and keep the same method name and message string, so a missing inflater still fails the same way. I retype the return to androidx.viewbinding.ViewBinding. I still need to confirm that HomeBodyDetailsBinding implements the AndroidX interface, and that the caller that consumes this factory, probably a lazy binding in the activity, expects that type. A test should check that each invoke returns a fresh, unattached binding.